The counter fields in the main MIDlet class have names that are hard to read. `fishCount` is a literal rendering of the Russian slang "фишки" (tips or tricks), and `passCount` is a loose rendering of "прохождения" (walkthroughs). A reader who does not know the Russian menu labels can misread `fishCount` as something to do with fish, and `passCount` as a password or a pass count. I want these counters renamed so their English names say what they hold: the number of tips and the number of walkthroughs loaded from the databases. The app must behave exactly as it does now.

In startApp-style initialisation the class calls LoadDB four times, once each for "DBC", "DBF", "DBP" and "DBS". After each call it copies the shared `count` field into a per-category counter: `codesCount`, `fishCount`, `passCount` and `articleCount`. Those counters then set how many entries the menu handler puts into the `Gamy` list from `fgame` and `pgame`, for Index 1 and Index 2. They also supply the totals shown in the "О приложении" form.

Nothing is broken here. The problem is naming. `fishCount` and `passCount` read as odd or misleading English. `codesCount` and `articleCount` are already plain words, so the two unclear ones stand out. I am renaming them to `tipCount` and `walkthroughCount`. These match the menu entries "Фишки" and "Прохождения" in `smenu`, and they match the "фишек для игр" and "прохождений" lines in the about text.

I am leaving the arrays `fgame` and `pgame` alone, even though they carry the same single-letter scheme. Their names are only vague, not misleading, and renaming them would touch LoadDB and probably other places. `count` and the database names "DBF" and "DBP" also stay as they are. The DB names are probably resource or record store identifiers that must not change.

Every place that uses the two fields has to move together: the declaration, the two assignments after LoadDB, the two loop bounds in the menu handler, and the two `String.valueOf` calls in the about form. The fields are package-private, so the compiler will catch any missed reference inside this class. I should still search the project for other uses, though the file probably stands alone as a single MIDlet. No user-visible string changes, so the about screen and the list contents must look exactly as before. The check is that the project builds. Then, on an emulator, the Фишки and Прохождения lists should show the same number of entries as before, and the about form should report the same totals.